The older navigation dialog tests cover focus and back-key handling, but nothing checks that a long press of OK on a channel toggles its favourite. Holding OK on a channel row should add it to the favourites with the "收藏成功！" toast. Holding OK on the same channel in the "我的收藏" list should remove it with "取消收藏成功！". Neither action should play the channel or navigate back. The dialog's favourite handling needs this guarded so it doesn't regress.

NavigationDialogTest opens the dialog from an activity with the player's arguments. It checks focus and back behaviour, and it collects every navigation-back call in the `backs` list. It does not press and hold a key anywhere. The long-press helper I want, `hold`, is probably on PlayerTestBase, because NavigationLayoutTest extends that class and already calls `hold(nav, KEYCODE_DPAD_CENTER)` to add favourites. Rather than copying the helper into this class, I'll make this test extend PlayerTestBase instead of LiveTestBase and drop the unused LiveTestBase import. PlayerTestBase presumably extends LiveTestBase, so the existing tests should be unaffected, but I still need to check that.

The new test opens the dialog with `open(2)` and waits for the channel grid to list "CCTV-5", so I know it has loaded. It then focuses "CCTV-2", sends the hold to the window's decor view, and asserts the add toast. Next it moves focus to the "我的收藏" column and advances 100 ms so the favourites list in `collct_out` can fill. It focuses "CCTV-2" in that list, holds OK again, and asserts the remove toast.

The key guarantee is the last assertion: `backs` must still be "[]". A long press must not fall through to the short-press path that plays the channel and calls back into the player. Asserting on the latest toast each time shows only the last message each hold showed, not that it produced exactly the expected change or that the add landed in the favourites list before the remove.